The haze sprite builder still follows the old mesh setup, while the rest of the labelling code has moved to the generic typed mesh. Specifically, it implements a separate factory interface with overridden setters. It builds an untyped default mesh sized by a separate helper class, and it returns the old sprite type. Text meshes, quad meshes and shapes now declare their vertex format, attributes and batch limits up front and expose a typed builder. The builder should produce the new billboard objects the same way, so haze labels keep rendering and compiling alongside the rest of the labelling code.

Today HazeSpriteBuilder implements HazeSpriteFactory. It overrides setViewport and setTextStyles. Its createSprites returns a List of HazeSprite. For every item that has a position and a variant, it creates a DefaultHazeMesh, sized by a helper instance built from HazeSpriteBuilder$1. It then fills a nine-patch through the mesh's projector and an untyped MeshBuilder. The name HazeSpriteBuilder$1 is unclear, but it probably supplies the per-sprite vertex and index counts. The neighbouring code no longer fits this. TexturedQuadMesh and GlShape now construct HazeMesh<LayeredPoint> directly, passing a vertex format, an attribute list and a BatchLimits object. TextMesh now extends HazeMesh too, and the Projector type has moved to com.welrira.datamodel.aggregate.objects.

I'll follow the same pattern here rather than keep a wrapper. I'll give the builder one shared static BatchLimits for a single nine-patch. That is 16 vertices and 54 indices, which is 9 quads at 6 indices each, with a group capacity of 1. TexturedQuadMesh uses the same 16 and 54 figures per line, so these limits agree with how that class already sizes its nine-patches. A static constant fits because the limits don't depend on the item. That differs from TexturedQuadMesh, whose limits scale with the glyph count and so have to be built per call. The mesh will be created with SpriteShader's vertex format and attributes. GlShape and TexturedQuadMesh use QuadProgram's, and I should check that SpriteShader really exposes those fields and that its layout matches LayeredPoint. The builder variable becomes MeshBuilder<LayeredPoint>, so the LayeredPoint vertices it adds are checked by the compiler.

Dropping the factory interface means the setters lose @Override and become package-private. That leaves only package-level callers, so whoever constructs the builder, probably the haze renderer, has to be in the same package and switch to the new return type. The result becomes a List of HazeBillboard from the hazes package, and the old haze factory and sprite imports go. Any remaining users of HazeSpriteFactory or HazeSprite elsewhere need a look. Since the meshes are uploaded during creation, I'll note on createSprites that it must run on the GL thread.

The existing behaviour has to stay the same. Items without a position or a variant are still skipped, so the output can be shorter than the input. The hole geometry still has top numerically above bottom. The vertex names still have to match their uses in addQuad. The builder has to stay within 16 vertices and 54 indices. If the nine-patch code ever adds a vertex, the fixed limits would be exceeded, so the constant and the geometry must change together.

A test should build sprites from a mixed list and check three things. Items lacking a position or a variant are dropped. Each produced billboard's mesh holds exactly 16 vertices and 54 indices. The texture coordinates of the corner and edge vertices match the hole and outer rectangles. Because uploading needs a GL context, that check probably belongs in an instrumented test.